The compiled script class for the "my document" module is hard to read. Its field and local names are opaque: a field called parentFunction holds the top-level script rather than a function, each nested function object is a numbered localFunctionN, and inside getFileImage and the row click handler the argument and the result sit in generic localObjectN slots. Anyone tracing which handler is which, or what getFileImage returns, has to count function ids by hand. I want these names to say what they hold, with no change in behaviour.

This class is one NativeFunction subclass that stands for the whole script and for each of its inner functions, picked by a function id. The top-level body creates id 4 (getFileImage) and id 5 (openDetailWindow) with initFunction type 1. It creates id 1 and assigns it to myDoc.setFileData, then id 2 and assigns it to myDoc.open. Inside open it builds id 3 as the table row click handler, and in the detail window code it builds id 6 as the Back button handler. Each instance gets its parentFunction field set to the enclosing script, or to the enclosing function's own parentFunction when it is created inside a nested call.

The need here is readability, not a bug. The field is misnamed: what gets stored is the outer script (paramFunction in the top-level body), so parentScript describes it better. The locals localFunction1 to localFunction4, and the two unnumbered localFunction variables, carry no meaning. Each one gets named for its role: getFileImageFunction, openDetailWindowFunction, setFileDataFunction, openFunction, rowClickHandler and closeHandler. The names for ids 4, 5, 1 and 2 follow the JavaScript names they are bound to. The two handlers are named for what they respond to.

Inside the function bodies I only rename where the meaning is clear from how the value is used. In the click handler, the first padded argument is read for "index", so it is the event and I call it e. In getFileImage the first argument is tested against each regexp, so it is fileUrl. The slot that starts as Undefined.instance and gets an icon path is image, which is what the function returns. I leave localObject3 and localObject4 in the click handler alone. They are reused for several purposes, and renaming them would take more restructuring than a rename should.

I could go further and split the id-switch dispatch into separate classes, or inline the regexps. Both would change the structure and risk breaking the order-sensitive getPropFunctionAndThis/lastStoredScriptable pairing that the comments warn about. A pure rename keeps every call and every argument order exactly as it is.

The field is private. Every write to it must be renamed, including the two reads of paramFunction.parentFunction in the row click handler and Back handler setup. Any remaining reference elsewhere in the file, such as the constructor or dispatch code, probably also needs renaming, or the class will not compile. I will search the file for parentFunction before finishing. Nothing else in the project should touch a private field, but I would still grep for the name in case there is reflective access.

Behaviour should stay identical, so a test should pin down the current results. Loading the script should call myDoc.open immediately and populate the table. Clicking a row should read e.index and open the detail window for the matching fileNames entry. getFileImage should keep its edge cases: "photo.JPG" still maps to the image icon because regexps[0] is case-insensitive. "notes.docx" still returns undefined because the doc pattern is anchored at the end. For a name that matches more than one pattern, the later check still wins, since each match overwrites image.